The ingredient card in the recipe editor no longer compiles against the shared `Field` text-field helper. Its calls still pass `onValueChange`, but the helper's callback is now named `onChange`, and its single-line flag is `single`. The card is also private to its file, so other editor code cannot use it. The card should build again, edit the seasoning's name, amount, unit and amount note exactly as before, and be usable from other files in the same module.

Right now `IngredientCardContent` is a private `ColumnScope` extension. Each edit replaces `draft.seasonings[index]` with a copy of the ingredient that has one field changed. The name field is the only one that receives a focus flag, taken by comparing `ingredient.id` with `focusIngredient.value`. It and the amount, unit and amount-note fields all pass their callbacks as `onValueChange`. The description item now calls `Field` with `single` and `onChange`, so the old argument name probably no longer resolves here. The focused name field goes through a different helper, which also looks renamed to `onChange` and still needs a look. I'll rename the callback argument at all four call sites. The amount field's positional `true` stays untouched, so I won't rename anything I don't need to.

I'm also widening the card from private to internal. The step card next to it is now its own internal `ColumnScope` extension, so the editor list can probably compose both cards from outside this file. Keeping the card private would force its callers to live here. The copy-on-edit lambdas, the common-unit quick-pick buttons and the labels stay the same. Any other callers of `Field` or the focused field that still use the old names will need the same rename. A test should pin down that typing in each field updates only its matching property of the seasoning at that index, and that a quick-pick button sets `unit`.